The `settingNetwork` method in `MainActivity` takes a parameter named `p_nType`, but it is only used as the request code for `startActivityForResult`. The name hides that purpose. Rename it so that callers and readers can see the value is the request code that `onActivityResult` receives back, and update the Javadoc to match.

Right now `settingNetwork(Context, int p_nType)` shows a dialog. Its positive button builds an intent for the wireless settings screen and passes `p_nType` straight to `startActivityForResult`. No other code in the method reads it. The name reads like a type code in a hungarian-style prefix, which is unclear. It suggests the value picks some mode, when it really only comes back as the request code in `onActivityResult`. The Javadoc repeats that name too.

I'll rename the parameter to `requestCode`, which is Android's own name for this argument, and change the Javadoc sentence to match. The value is captured by the anonymous click listener, so the `final` modifier has to stay. Behaviour does not change. The dialog title and message, the button handling and the try/catch around the launch all stay as they are. Callers pass the value by position, so they need no edits. There is nothing new to test beyond checking that it still compiles and the dialog still launches settings with the given code.